The event details screen and the code around it carry names that are cryptic or misspelled. The chat buffer is called `orca`, and the sender-name HTML markers are `NST` and `NSE`. The member-profile click listener is spelled "Cick", and the chat message model exposes `getMessge`. Other spots use throwaway names like `ss`, `s`, `textView`, `mLastLocation` and a `FuleUriUtil` class. These names slow down anyone reading or changing the chat and profile code. I want them to say what they hold, with no change in behaviour: the same chat rendering, the same JSON field, the same dialogs.

In the event details fragment, `orca` is the string the chat is built into. `getMessages` resets it to empty and then appends one line per fetched message. The send callback appends the user's own line with the "me" label. Each line is the `NST` marker, the sender name and a space, the `NSE` marker, the text, then `BR`. The `messages` TextView is always set from `Html.fromHtml` of the whole string. The javadoc already has to explain what NST and NSE mean, and a field called `orca` gives no hint that it is HTML. The fix is to rename them to `chatHtml`, `SENDER_NAME_START` and `SENDER_NAME_END`, and reword the comments that mention the old names. I leave `BR` as it is, because it already reads clearly.

I considered a `StringBuilder` or appending straight to the TextView, but that would change behaviour. The comments note that a message sent before the fetch returns ends up above the fetched history, and that the view is always rebuilt from the full string. This is a naming pass, so both of those quirks stay exactly as they are. The `messages == null` early return in the send callback also stays, so a screen that has been left meanwhile still shows the message when its messages next load.

The listener class `StartMemberProfileActivityCickListener` is private and nested. It exists both here and in the participants dialog, so I correct the spelling in both places, including the constructor and every `new` site. The two copies stay separate private classes; merging them into one would be a different change.

The `Message` model is the part that needs care. The field `messge` carries `@JsonField(name = "message")`, so the wire name comes from the annotation, not the Java field name. Renaming the field, getter and setter to `message`, `getMessage` and `setMessage` leaves the JSON key alone. The generated `Message$$JsonObjectMapper` calls `setMessge` and `getMessge` directly, so it has to match. The generator probably rebuilds it, but it is present in the tree, so I update its calls too, or the build breaks until regeneration. Every other caller of `getMessge` needs a project-wide search as well, including the fetch loop in this fragment.

The other renames are mechanical. In `FieldDetailsView` and `ScheduleFragment`, the age-range message local `ss` becomes `ageRangeMessage`. In `BaseActivity`, both `showTextDialog` overloads take `message` instead of `s`, and the "messsage" typo in the javadoc goes away. In `JoinDialog`, the field becomes `participantsTextView`. In `MyProfileFragment`, `mLastLocation` becomes `lastLocation`, and the `FuleUriUtil` import and call become `FileUriUtil`. That last one means renaming the util class and its file, and I still need to check for other importers. Parameter and local renames never affect callers.

No behaviour should move, so a test should pin down that. Parsing `{"display_name": "...", "message": "hi"}` through the mapper should fill `getMessage()`. Serializing should still write the "message" key. A chat line's HTML should keep the same markup: the orange bold name, a space, the text, then the break. A compile across the project catches any missed call site of the old getter, listener or util name.